Network callbacks across the student app tell responses apart by bare numbers. Examples are 1 for the pull-config request, 243 for the school config, 141 for one-card bills, 184 for unread message counts, 73 for exam arrangements and 237 for bedroom stats. These literals repeat in the DataLoader, the splash screen and several activities. A mistyped number gives no warning and the code is hard to read. Each request code should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In DataLoader, four callbacks compare the incoming id against the literal 1 to recognise the pull-config request: finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException. On a match, finalPreExecute, finalOnException and finalOnNetworkException forward to callBack with this.request.flag, and otherwise the latter two take the other branch. SplashActivity checks the same 1 and also 243. AboutActivity switches on 1 for its update check. Other screens use 141, 184, 73 and 237. Nothing ties these numbers to the place that sends the request, so a reader has to guess what 1 means. If a sender and a receiver ever drift apart, the failure is silent.

I'll reference the named constants in the constent.FlagUtils class. The splash screen and the activities also switch to it. AboutActivity's switch needs compile-time constants, so the new fields have to be static final primitives with exactly the current values: PULL_CONFIG_FLAG must stay 1 and GET_SCHOOL_CONFIG must stay 243. Otherwise routing changes quietly. I'll leave the comparison logic untouched, including the else branches, so the only difference is naming. The code that issues these requests, probably in RequestUtils, likely still passes raw numbers. It needs a look so that it uses the same names, though that isn't required for correctness. A test should fire each callback with the pull-config code and with some other code. It should confirm that only the pull-config code reaches callBack.preExecute or callBack.onException with request.flag, as it does today.